The two player classes that talk over Bluetooth use different names for the same outgoing messages. One says sendColumn and sendMoveWithTime, the other sendSelector. Callers have to remember which class uses which name, and that invites mistakes. The method names should be made consistent across both classes without changing their behaviour or the packets they send.

RemotePlayer sends message 4097, which carries only the column narrowed to a short, through sendColumn. It sends message 4098, which carries the column plus an int time, through sendMoveWithTime. NetworkPlayer sends the same 4097 packet through sendSelector, and it has a makeMove(selectorPos, thinkMS) that actually applies an incoming move. These are the same operations under different names, and makeMove reads as if it sends something when it really handles a received move. I'm choosing sendSelection for the 4097 send in both classes and sendMove for the 4098 send in RemotePlayer. In NetworkPlayer I'm renaming makeMove to receiveMove so that send and receive are clearly apart.

This is a pure rename. The message codes, the narrowing to short and the synchronized modifiers stay as they are. Every call site has to be updated: the Bluetooth dispatch code and the game loop probably call these methods. I also need to check that no subclass or override in Player still uses an old name. Compiling the project catches any missed caller. A test should check that sendSelection still produces a 4097 packet and sendMove a 4098 packet with an identical payload.